The scanner panel can leave users stuck with no feedback. If a scanned ticket's validation request is never sent, the progress indicator just stays up. If validation is cancelled, the spinner keeps spinning. If the camera fails to open, the error is logged and the panel stays blank. Users should see a clear status message or a cleared spinner instead of a silent, frozen-looking screen.

In the scan-result path, a validation request is created and added to the Requests queue only under certain conditions. When that does not happen, m_TicketValidationRequest stays null, and nothing hides m_ActivityProgressBar or tells the user what went wrong. The cancel path calls cancel() on the request and nulls it, but it leaves the progress bar visible. Camera setup catches any exception and only passes e.toString() to CyneTorLog.w, so the handler stays null and the user sees nothing.

I keep the existing control flow and add UI feedback at each dead end. After the request attempt, a null m_TicketValidationRequest means nothing was queued, so I hide the progress bar and show "Ticket could not be validated" in m_StatusView. In the cancel branch I hide the progress bar together with the request being discarded. In the camera catch block I set "Camera could not be opened", make the status view visible, and call doLayout() so it actually appears. I also update the comment so it no longer says the failure is swallowed. Tests should cover three cases: a scan that leads to no request shows the validation message with the spinner hidden; cancelling hides the spinner; and an openDriver exception shows the camera message.